The test helper that points the app at an address where nothing listens gets its port by creating an HTTP server and stopping it without ever starting it. The connection-failure tests built on it should run fast and behave the same every time.

Right now pointAppAtNoServer binds an HttpServer on 127.0.0.1 port 0. It reads the port the system gave it, sets apistore.host to that port, and calls stop(0) without ever calling start. That is a heavy way to borrow a port, and it depends on how HttpServer handles stop on a server that never ran. That handling is probably less predictable across JDKs than closing a plain socket. All I need is an ephemeral port that is free again once the method returns. A ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(), reserves one with no server machinery. Reading getLocalPort and calling close() releases it at once.

One edge case needs care. The URL still hard-codes 127.0.0.1, while getLoopbackAddress normally returns the IPv4 loopback. It would differ only if IPv6 were preferred, so that assumption is worth keeping in mind. As before, some other process could take the port between close and the test's request. That race already exists and is acceptable here. Tests that call this helper should still see the app's connection-failure path, and nothing in pointAppAt or startApiServer needs to change.